The incoming-call listener and the code around it refer to the video-calling SDK through short, cryptic type names (d_2, i0, e0, and others). These names are unreadable and cannot be matched to the SDK's documentation. That makes the call flow hard to maintain. The code should use the SDK's real, readable class names instead, and call handling should behave exactly as it does today.

Right now CallNotifier extends d_2 and keeps the held call as a static i0. Its onReceiveNewSession and onSessionClosed take an i0. I can't tell from these names what they stand for. The other files that use it appear to be the call screen, the login service and the match activity, and they follow the pattern that reveals the names. The listener is registered with e0.getInstance(...).addSessionCallbacksListener. Sessions are built from an r0 description and an s0 conference type with QB_CONFERENCE_TYPE_VIDEO and QB_CONFERENCE_TYPE_AUDIO values. That matches QuickBlox's QBRTCClient, QBRTCSession, QBRTCSessionDescription, QBRTCTypes.QBConferenceType and QBRTCClientSessionCallbacksImpl. It also matches QBChatService, QBEntityCallback and QBResponseException on the chat side.

I'm swapping only types and imports. The logic stays as it is. That means the single-held-call rule and the equals check in onSessionClosed, which keeps a dropped second call from clearing the first, both remain unchanged. Because currentCall is a public static used elsewhere, every user of it must switch types together. The call screen, the service and FindMatchforVideoChat all need the same update, or the build breaks. The d.i.a.b imports in that activity are not session types, so I'm leaving them alone. A test should confirm that a second incoming session leaves currentCall unchanged and that only closing the held session clears it.